The fields of the saved game state have names that do not match what they hold. The one called `vibrationOn` actually switches music on and off. `flagOn` picks the alternative control layout. `level` picks the language text file. `musicVolume`, `sfxVolume`, `timeLimit`, `initialLives` and `bonus` store the resume point: stage, sub-stage, health, lives and score. `playerName` is only the filler name for an empty high-score table. Anyone reading or testing the game is misled. I want each field named for what it does, with behaviour and the existing save format unchanged.

Today the canvas keeps its persistent state in a `SaveData` instance called `canvasState`, and most fields on it are misnamed. At startup the canvas switches on `canvasState.level` to choose the text file, and case 1 selects "/t.th". So that value is a language choice, not a level. It then stores the fourth string from that file into `playerName`. `SaveData.onLoadFailed` uses that value to fill all ten high-score names, so it is a default name, not the player's name. The options screen toggles `vibrationOn`, draws it next to the music label, and `updateMusic` plays or stops `music` based on it. `flagOn` decides between `setControlMode(2)` and `setControlMode(1)`.

The resume logic is the worst case. Before each sub-stage runs, the game loop writes the stage index into `musicVolume`, the sub-step into `sfxVolume`, health into `timeLimit`, lives into `initialLives` and score into `bonus`, and then saves. On resume it reads them back the same way. None of these names says "checkpoint". A reader would reasonably think there are volume sliders or a time limit somewhere. The tests already paper over this with labels like "music off" beside `vibrationOn`.

I could leave the fields alone and add comments, or wrap them in well-named accessors. But the tests and the `Phone` helper reach the fields by name through reflection, for example `saved("vibrationOn")` and `field(saved, "sfxVolume")`. The misleading names would still be the real contract. Renaming the public fields is the plain fix: `musicOn`, `altControls`, `language`, `defaultName`, and `savedStage`, `savedSubStage`, `savedHealth`, `savedLives`, `savedScore`. Types stay the same. `savedStage`, `savedSubStage` and `savedLives` remain bytes, and the canvas still casts lives with `(byte)` when saving. `soundOn`, `tipsOn`, `lives`, `names` and `scores` already read correctly, so I leave them.

The main edge case is the stored record. Existing saves on a device must still load, so the read order in `readData` has to stay exactly the same and only the target names change. That means the lives count, then music, tips, controls, the language int, sound, then score, saved lives, health, stage and sub-stage. The writing side in `SaveData` needs the same renames in the same positions. It still needs a look so the two stay in step. `onLoadFailed` defaults keep their values; only their names change. While I'm in `rankScore`, I'll give its parameters and local readable names (`name`, `score`, `rank`) without touching its logic or its strict comparison.

Inside the canvas the edits are mechanical. They cover the startup switch and default-name assignment, the control-mode check, the music reset that sets the flag false before calling `updateMusic`, the resume setup of score and lives, the stage and sub-step restore, the per-sub-stage checkpoint writes, the options-menu toggles for cursor positions 0 and 2, the options drawing code, and `updateMusic` itself. Outside it, `RulesTest`, `GameTest` and the `Phone` helper all refer to these fields by name and must follow. Because the reflective lookups are strings, the compiler won't catch a missed one. Any other reflective use elsewhere in the project still needs checking.

The tests should pin behaviour, not just compile. The round-trip test should set `savedStage`, `savedSubStage`, `savedScore` and `altControls`, save, reload and get the same values back. It should also confirm the fresh defaults of three saved lives, 100 health and music on. The UI test should confirm that toggling options persists `musicOn` and `soundOn` as false and `altControls` as true. The level-crossing test should see `savedSubStage` become 1 once the next level loads.